TopicAdapter, which lists topics and opens the posts screen for the one clicked, derives from a base class with the unclear name fl.e_2. That makes the adapter hard to read and to maintain. It should use the same clearly named row-provider base that the other list adapters are moving to.

TopicAdapter extends e_2, imported from fl, with Topics.TopicItem as the item type and TopicViewHolder as the holder. That name says nothing about its role, which is to inflate and bind one row type inside a multi-type list. Other adapters are being moved onto the readable adapter.BaseItemProvider: UsedProductAdapter, UsedProductTitleAdapter, ClassifyTagAdapter, SkinPictureTitleBinder, CompositionTableGroupItemProvider, and SearchTopicAdapter, which came from binder.TypeBinder. Moving this one as well keeps every row provider on a single base. I only change the base class and its import. The generic parameters stay the same.

The overridden methods probably still carry short names. UsedProductTitleAdapter keeps e for creating the holder, for example. I leave the method bodies alone and only confirm that BaseItemProvider still declares the same abstract methods, so the overrides compile. Nothing else in this file should change. A test only needs to check that topic rows still bind, and that a click still opens the posts screen for the right topic.